The GPX download in this service does not behave as it should. Waypoints that have no comment come through with a bad comment value instead of an empty one. Starting a download also runs the timer routine at the wrong moment instead of queuing it to run after the current code. Waypoints without comments should import cleanly, and the progress timer should start properly.

When a waypoint is parsed, `_cmt` is read with `_colwpt.Get("cmt")` and passed through `BA.ObjectToString`. For a waypoint without a `cmt` element, `Get` returns nothing, so the comment probably turns into a "null" string or something similar. Name and elevation are probably always present, but the comment is optional in GPX. So I want `GetDefault` with an empty string, and only for `cmt`. I leave `name` and `ele` as they are because I don't know that they are ever missing. A test should parse a waypoint with no `cmt` and check that the comment is empty. It should also parse one with a comment and check that the text is kept.

In the download routine, `CallSubDelayed` is given `_starttimer()` as the sub argument. That runs `_starttimer` right away, inline, and then passes its return value as the sub name, so the delayed call probably targets the wrong sub. The fix is to pass the sub name "StartTimer" as a string, which is how `CallSubDelayed` expects to find it. The lookup name has to match the registered sub, and I still need to check that against the service's sub table. A test should confirm that the timer starts once, after the download begins, and not during the call itself.